Three Robolectric tests are skipped because `rvAlbum` never receives a layout manager. They cover the project reports list (approvals, reminders, opening the editor) and document rename and empty-name refusal. The project report and document screens should lay out their lists in this build so these tests run again.

The ignore reason on these tests says `rvAlbum` gets no layout manager. That happens because the checked-in androidx recyclerview R.java styleable ids differ from the linked attrs, so the layout's `app:layoutManager` never resolves. With no layout manager the RecyclerView lays out no children. That is why `projectReportsListApprovalsRemindAndOpenTheEditor`, plus the two document tests that call `rv.getChildAt(0)`, are marked `@Ignore`. Regenerating the R ids would be the deeper fix, but it touches the build setup. Instead I set a `LinearLayoutManager` in code, just before the adapter is assigned, in both `ProjectReportsActivity` and the document branch of `PhotoAndPDFAlbumActivity`. A short comment points to the README.

Once the lists render, I drop the `@Ignore` annotations and their now-unused imports, both here and in `DocumentsTest`. These three tests then become the check. Each should find a bound first row and drive its actions, proving items actually lay out. The XML attribute probably sets a vertical linear layout too, so behaviour should match.